The plan-advisor test in BundlesTest reaches the Plan Advisor screen by searching the drawer items by hand. It looks up the drawer, loops to find the item with id 4, selects it, and then takes the next activity. This navigation boilerplate hides what the test is actually checking and will probably be repeated in other tests. The test should open the drawer destination in a single readable step.

Right now planAdvisorNextWaitsForItsLists gets the MtnDrawer from main, calls getDrawerItems, loops over the list looking for getId() == 4, calls main.onItemSelected(null, i) on the match, and then gets the PlanAdvisorActivity through App.next(main). None of that is the point of the test. The point is that tapping next_btn while the packages-data request fails does not send a General_GetPackages request. The loop also never checks that a match was found. If id 4 went missing, the test would fail later in App.next or in the snackbar wait instead of at the lookup itself.

I'll replace the inline search with a call to Screens.drawer(main, 4) from the registration package. It should select the drawer entry by id and return the next activity with the right type, so the result can be assigned straight to PlanAdvisorActivity. That helper probably needs to be written or extended, and I still need to check that it fails clearly when no item has that id. After the switch, the loop variables and the List, MtnDrawer and DrawerItem imports may no longer be used in this file. I need to check that before removing them. Everything else in the test stays the same: the 30020 error route, the snackbar wait of up to 10_000 ms, and the assertion that General_GetPackages was never requested.